The settings screen needs to decide from the user's state whether auto-connect and the kill switch may be used. Today Koin cannot provide the "can use" checks for these two features, so callers that ask for them fail at resolution. They should resolve like the other use cases.

RepositoryModule currently declares factories only for UserIpUseCase and UnattachedChecker. Its doc comment says it holds use cases that callers ask Koin for and that no other module declares. The two new "can use" use cases for auto-connect and the kill switch both take a UserStateRepository. That repository wraps AccountApi.getConnectionState() as a StateFlow of UserState. Nothing declares any of these three yet, so resolving them would fail. I am adding all three to this module, which fits its stated purpose. I am not creating a new module, which would also need registering wherever the modules are loaded.

I am using factory, to match the existing entries. This means each use case gets its own UserStateRepository. That looks harmless, because each one only reads AccountApi's flow, but whether AccountApi returns a shared flow still needs a look. AccountApi itself must already be bound somewhere, probably in another module. A Koin module-verification test should check that all three resolve.